The EdgeCat simulation and drawing code hard-codes its fixed time step and its drawing scale as bare literals in several places: the 1/120 s tick, the 0.008333334 per-pass yaw increment in the turn routine, and the 0.72 density multiplier in draw. Another file already defines these same values by name. The two copies can drift apart silently if either is tuned. Both places should read from one shared definition so that timing and scale stay consistent.

Today tick sets d to 1f / 120f. The turn coroutine adds s × 9 × 0.008333334 to yawBack.t on each pass and nudges yawBack.x by the same increment times 0.8. That 0.008333334 is just 1/120 written out, so the yaw rate is quietly tied to the tick step. draw computes u as density × 0.72. Another file in the package already declares SCALE = 0.72f and STEP = 1f / 120f, but they are private there, so EdgeCat cannot see them. That is why the literals were duplicated.

I'll widen those two constants to internal rather than public, because only same-module code needs them. Then I'll replace the literals in tick, the turn loop and draw with STEP and SCALE. Redefining them locally would just bring back the duplication. The values are the same, so behaviour should not change. One thing to confirm is that 1f / 120f as a float equals 0.008333334f, so the yaw step stays bit-identical. Other magic numbers nearby, such as 0.15707965f for phase, are related to PIF/TAU, but I'm leaving them for now. Any other remaining copies of 0.72 or 1/120 elsewhere in the project probably need a look too. A test should check that one tick advances t by exactly STEP, and that one turn pass changes yawBack.t by 9 × STEP × s, matching the earlier values.